When saving a customer on the delreader1 form fails because of a database error, the user gets no feedback. The error only goes to the console, and the window looks the same whether or not the insert happened. Also, when the insert throws, the database connection stays open, because it is only closed on the success path. Database errors should be shown to the user on screen, and the connection should be released on every outcome.

Right now DengCus declares the Connection inside the try block. It runs the insert into customer with PID, Name, goodID and tel, and calls con.close() only at the end of the happy path. Every catch branch only prints to the console. For a SQLException, that means printStackTrace plus the message. So if prepareStatement or executeUpdate throws, the close is skipped and the connection leaks. The user sees nothing either, and the fields simply keep their text. I'll move the Connection declaration above the try and initialise it to null so a finally block can see it. The finally closes it when it isn't null, and any SQLException from that close goes to the console only.

In the SQLException branch I'll keep the existing console output and add a JOptionPane error dialog with edd.getMessage() as its text. The driver-loading exceptions (InstantiationException, IllegalAccessException and the rest) stay console-only, and I'll update the comment to say so. I'm keeping the explicit con.close() at the end of the try. On success the finally then calls close() a second time on an already-closed connection. JDBC documents that as a no-op, so I don't need to null out the reference. The sibling forms (language, delbook, borrow, Frame5, addreader1) need the same treatment. A test should force the insert to fail and then check two things: a dialog appears, and the connection ends up closed.